Several user-facing texts on the home screen are hard-coded English literals: the explanation in the "remove storage" confirmation dialog, the "Sign in to Filen" entry, the "Add cloud storage…" entry and its note about Google Drive, Dropbox and OneDrive, and the "Trash" entry and its description. The same applies to the rename dialog's "Name" label and the share dialog's "Add a contact by email" button. They should come from the app's shared text content, so they can be translated and kept consistent, while the default English wording stays as it is.

Today HomeScreen builds each of these entries with a plain Text call holding an English literal. The removal AlertDialog's text, the sign-in ListItem shown when the session is not a SignedInState, the picker entry and its supportingContent, and the Trash entry and its supportingContent all do this. Because the wording is baked into the composable, it cannot be localised or reused.

I want these strings to go through the same indexed slot mechanism the code already uses elsewhere, such as the Slot(FilesComposableBlock(4, …)) confirm content in the rename dialog. So each literal becomes a Slot(FileActionLambda(n)) call: 17 for the removal explanation, 25 for sign-in, 22 and 23 for the cloud-storage headline and supporting line, and 19 and 20 for Trash and its description. I could call stringResource inline instead, but that would add a second way of supplying text next to the existing slot indirection. What FileActionLambda resolves to is not obvious from its name, and I still need to check that each index maps to the intended content. The click handlers, the picker.launch(null) call and the NavigationAction targets stay exactly as they are. The lambda index 19 only happens to match the NavigationAction id 19 for Trash; the two numbers are unrelated.

This pass deliberately leaves "Settings", "Storage", "Recent files", "Remove" and "Cancel" as literals. The companion edits move the rename dialog's "Name" label (index 12) and the share dialog's contact button (index 4) the same way. The index-to-text mapping needs a look for collisions, and the "…" in "Add cloud storage…" must survive unchanged. A test should confirm that each entry still renders its original English text in the default locale, and that tapping it still triggers the same action.